Screens that watch LiveData through the configuration holder's observers cannot pass a plain `{ }` onSuccess lambda that names no parameter type. The observers take their value type from the callback, so such a call only compiles if the caller spells out a type or uses a function reference. The companion observer object and the top-level helpers are getting forms that accept an untyped lambda and hand it the value as Any?. This holder's observers should behave the same way, so callers do not have to change their lambdas depending on which entry point they use.

In n4_2, y already delegates to m5_2.w with owner, liveData, onSuccess, onError and mask. The kdoc says the observers unpack values the same way as m5_2's. The w and x here probably forward to m5_2.v and m5_2.u in the same way. Those targets are generic in T, with onSuccess typed (T) -> Unit. A lambda with no declared parameter gives the compiler nothing to infer T from, so a call like that fails. A function reference or a typed lambda works. m5_2 now adds untyped partners of v, w and u that take (Any?) -> Unit and forward to the typed version with T fixed to Any?. n4_2 should offer the same pairing.

I'll add non-generic overloads of w, x and y that take (Any?) -> Unit and keep the same remaining parameters as each typed sibling. w and x take onLoading; y does not. Each one calls the generic m5_2 target with an explicit <Any?>. Both forms erase to a Function1 parameter on the JVM, and both are @JvmStatic and @JvmOverloads, so their Java signatures would clash. Each new one therefore gets its own @JvmName: wAny, xAny and yAny, matching the naming in m5_2. I won't make the existing functions non-generic, because typed callers would then lose their value type. Forcing every caller to annotate lambdas is what this is meant to avoid. As elsewhere, the mask is passed along and never read. The class kdoc needs to say that the observers come typed and untyped, and point to m5_2.

A test should check that a `{ }` lambda passed to each of w, x and y compiles and receives the posted value as Any?. It should also check that a typed lambda or function reference still resolves to the typed overload. Probably also worth checking: error and loading callbacks still fire when onSuccess is untyped, and Java callers can reach the renamed variants.